Logging across the app is inconsistent. Some screens import LogUtil from one package and others from a different one, and they call it through debug, info, print or log. The app should use a single logging entry point with one debug call, so that call sites are uniform and the code builds against the current utility library.

In this fragment the import pulls LogUtil from com.ralmemex.android.util. After saveSnMap on checkedSnMap, the save result is logged through LogUtil.debug. Sibling screens do it differently. Some import LogUtil from com.ralmemex.android.log, and their call sites use print, log, info or debug. The application class initializes logging with LogUtil.init. The underlying need is one logging class in one package. I'm consolidating on LogUtils in com.ralmemex.android.log, with LogUtils.d as the single debug call and LogUtils.init in MyApplication. I'm not keeping thin aliases for the old names, because that would preserve the scatter this work is meant to remove.

For this file the work is small. I swap the import and turn the debug call on the saved flag into LogUtils.d. The control flow around saveSnMap and saveBeanMap stays the same. The other screens change in the same pass. The delete activities also move from ActivityUtils.init or ActivityUtil.init to ActivityUtils.addActivity. Any call sites I haven't reached yet still need a sweep. A compile of the whole module is the real test: no remaining references to LogUtil.